The memory manager activities carry misspelled identifiers that make the code harder to read and search. In the nodes screen, the detail button field, the debug-mode flag and the shared spinner listener are all misspelled. The settings screen has a misspelled time-consuming preference constant, a misspelled switch-update helper, a pool-size conversion helper with an unclear name, and a misspelled erase-flag local. Two other activities misspell a caught exception variable. These names should be spelled correctly across the memory manager screens. Behaviour must not change, and the stored preference key strings must stay as they are.

In MemoryNodesActivity the nodes-detail button lives in a field called mnodesButton. The debug-layout flag is mMemDebugEable; it defaults to true and is overwritten in onMemoryConfigFetched from config.isDebug(). The posted UI update reads it when deciding between the hex-address debug layout and the raw decimal one. The single OnItemSelectedListener shared by the status, call-stack and sort spinners is named mSpinnerLister. None of this is wrong at runtime. The names are just misspelled, so searching for "Enable" or "Listener" misses them.

I want a pure rename: mNodesButton, mMemDebugEnable and mSpinnerListener. Every reference lives in this class: onCreate, the posted runnable, the config callback and the listener declaration. So each rename has to touch all of its uses here, or the class stops compiling. The spinner listener is a package-private field, not private. In theory another class in the package could reference it, so I should grep the project before renaming it. The other two fields are private, so they are contained. I am leaving mTitleMaxUsednodesCount and the nodeswatcher class alone. They are odd in casing but not misspelled, and I want to keep this change narrow.

The same cleanup belongs in the sibling activities. In MemorySettingActivity, MEN_TIME_CONSUMING becomes MEM_TIME_CONSUMING, upateSwitchPreference becomes updateSwitchPreference, converPoolSizeToMint becomes convertPoolSizeToMb, and the local mraseMemPoolWhenFree becomes eraseMemPoolWhenFree. The important edge case is the constant. Only its Java name changes. Its value stays "mem_time_consuming", because that string is probably a preference key in the XML layout and in stored SharedPreferences. Changing the value would quietly reset users' saved setting, and findPreference would return null, so the switch would be skipped. MEN_TIME_CONSUMING is public, so anything outside the class that references it must be updated too, and that needs a project-wide search. The log text in that class also names the constant. I will update it for consistency, but the misspelled "MATCH_BEST_MEM_POOL_ENABL" log label can wait. In MemoryFragmentActivity and MemoryNodeDistributionActivity, the catch variable expection becomes exception, which is purely local.

I prefer plain renames over anything broader, such as turning the Boolean flag into a primitive or merging the duplicated catch blocks. Those would change semantics or structure in a change meant to be cosmetic, and they would make review harder. An IDE rename per symbol keeps every call site consistent.

There is no behaviour to test beyond what already exists. The build compiling is the main check, because a missed reference fails at compile time. A useful guard is a check that MEM_TIME_CONSUMING still equals "mem_time_consuming" and that the settings switch still picks up config.isRecordTime(). The nodes screen should still switch between the debug and plain layouts according to the fetched config's isDebug() value.